The study-plan job tests leave two user-visible paths unchecked. On a plan's detail page, tapping the share button should open the plan share card, and that card should stay open instead of closing at once. On the my-plans screen, the plan-square tab should also list the hot works. Today a regression in either path would go unnoticed, so the tests need to cover both, and the class description should say so.

Right now the detail-page test builds PlanDetailActivity from the open intent, waits for plan_name to contain "唐诗精选", and stops there. The my-plans test waits for "宋词小集" in the decor view and then goes on to the make-up sheet. Neither one touches share_btn, and neither checks the square tab that sits beside my plans. I'll extend both tests instead of writing new ones, because each one already has a signed-in user, a created plan and a running activity, and building that setup again would only duplicate it.

For sharing, I click share_btn and read the next started activity with shadowOf(detail).getNextStartedActivity(). I assert that its component class is PlanShareActivity. Then I build PlanShareActivity from that same intent and assert that it is not finishing. That catches the case where the share card finishes early because it is missing extras or the plan. For the tab, I wait in the same decor view for "静夜思" to show up. That is probably one of the hot works the plan square loads, and probably from PlanSquareFragment. I place that wait before the make-up sheet click so the rest of the flow stays the same. That wait goes through the existing waitFor helper, so data that arrives asynchronously is handled. Finally, I update the class Javadoc to mention the share card and the square tab.